When a user clears answers on a question sheet and then leaves the screen before the server replies, the request keeps running. Its callbacks can still touch the view or show a toast. The request should be tied to the presenter's lifecycle, the same way the presenter's other calls are, so it stops when the presenter detaches.

Right now the clear-answers call is built from clearSheetQuestionAnswer with a doOnNext that clears local material selections on the io thread. It is subscribed and its Disposable is simply dropped. If the screen is closed while the request is in flight, the success or error callback still runs. It calls mView!!.hideDialog(), which can throw if the view has been detached and nulled, or acts on a dead screen. The doOnNext side effect also still runs after the user has left.

BasePresenter probably already offers addDispose for collecting subscriptions that get disposed on detach. I'll wrap the whole subscribe chain in it and leave the operators, schedulers and callbacks as they are. That beats keeping a separate field or adding null checks on mView, because it matches how the presenter is meant to manage requests. A test should detach the presenter mid-request and check that neither callback runs.